Several room component services keep constructor arguments in fields that nothing ever reads. In LiveTestComponentServiceImpl these are the H5 plugin controller and the H5 view. The dead state clutters the classes and holds references to views and controllers for no reason. Remove the unused state and leave behaviour and constructor signatures as they are.

Right now LiveTestComponentServiceImpl's constructor copies h5PluginController and h5View into private final fields. As far as I can tell nothing in the class reads them. Only courseWareContainer, courseId, lessonId and the remaining fields seem to matter. The same pattern shows up in other services such as NetCheckerComponentServiceImpl, SellBubbleComponentServiceImpl and AudioMicService, and in PlayBackMessageDispatcher.init. Keeping these references means the services hold views and controllers they never use.

I am dropping the fields and their assignments but keeping the constructor parameters. Changing the signatures would mean touching every call site for no behavioural gain, so that can be a later cleanup. Before deleting anything I need to grep each class for reads of the fields. For AudioMicService and TutorChatComponentService I also need to check that subclasses don't rely on the protected fields. The H5PluginController import probably stays, because the parameter still uses it. The test that matters is that each module still compiles and the room screens behave the same.